When the loading spinner is set to cover the whole control, it captures the wrong region. The captured image is offset by the control's position within its parent, so it is misaligned or shows the wrong content. The capture should start at the control's own top-left corner.

Both places that compute the capture origin use the centered offset in control coordinates when the spinner is centered. In the coverControl case, though, they switch to control.getLocation(). That location is in the parent's coordinate system, not the control's. The capture and the later placement work in control coordinates, as the comment about converting through display coordinates suggests. So for any control that is not at (0,0) in its parent, the covered region shifts by exactly that location. The fix is to use 0,0 in both spots, which is the control's own origin. I'll also update the comment and drop the now-unused Point local.

The centered path keeps its current arithmetic. I should still check whether the Point import is used elsewhere before removing it. A test should put a control at a nonzero offset inside its parent, enable coverControl, and assert that the capture origin and canvas placement line up with the control's bounds rather than being shifted by its location.